When a sync request is submitted without its own callback, the client never finishes it. Whether the request fails or succeeds, it is never removed from the set of pending requests. The sync listener is then never told that syncing failed or finished, and the "syncfinished" broadcast is never sent. Apps waiting on that listener or broadcast stall, and any request that comes after sees a non-empty pending set. Bookkeeping, listener notification and the broadcast should run for every request, with or without a per-request callback. Success responses should also be matched to their request reliably, even after a redirect.

In onFailure and onResponse, everything after the lookup sits inside the `request.getCallback() != null` block. That covers `requests.unregister(...)`, the `requests.isEmpty()` check that drives `listener.onSyncFailed` or `listener.onSyncFinished`, and the broadcast of "com.brinefen.mobile.android.syncfinished". A request with a null callback therefore stays registered forever. Because `isEmpty()` can then never become true, that one request also blocks the listener for every later request. The callback is optional forwarding, not a precondition for completion. So the fix is to close the callback block right after forwarding and run the rest unconditionally. I am not adding a separate else branch, because that would duplicate the cleanup. The order stays the same: the callback first, then unregister. The existing comment depends on this, since `isEmpty` is true only after the caller's callback returns for the last outstanding request.

The success path also looks up the request with `response.request().url()`. If OkHttp followed a redirect, that URL is the final one, not the one the request was registered under. `requests.get` would then return null and the method would return early without cleaning up. Using `call.request().url()` gives the original URL, which matches how onFailure probably derives its key. I should confirm how `key` is computed there.

Some asymmetries stay as they are. On failure the broadcast goes out for every request that has a context, whether or not the pending set is empty. On success it only goes out when the pending set becomes empty. The behaviour is unchanged in both cases; what changes is that callback-less requests now reach that code. Tests should cover several cases: a null-callback request that fails and one that succeeds, each unregistered, with the listener and broadcast firing when it is the last pending request; two concurrent requests where the listener fires only after both complete; and a redirected response that still resolves to its registered request.